In the "zan" list screen, refreshing when the server returns an empty first page leaves stale rows visible, even though a no-data toast appears. Unrecognized response codes and network errors leave the pull-to-refresh spinner and load-more footer stuck, with no message. The list should reflect the real result, and the spinners should always stop, with errors reported to the user.

Right now the success branch handles an empty page 1 by calling notifyDataSetChanged on the adapter, completing the refresh and showing the toast, but it never empties dblist. The comment there even says the old rows are kept. Code 6 takes the same path. So after a refresh that comes back empty, the user still sees the previous data. The fix is to clear dblist before notifying on page 1 in both branches. Later empty pages should still only end load-more with true. Clearing at notify time is simpler than clearing up front on every refresh, because a failed refresh then keeps what is already on screen.

The switch also has no default, and onError is empty. Any other code or a network failure leaves mPtr refreshing and the recycler waiting on load-more. I'll add a default that calls refreshComplete and loadMoreComplete(false), so load-more is not marked as ended. onError will do the same and show erromsg through showToast. Tests should check that an empty page 1 clears the list, and that both error paths stop the spinners.